Saving a finished bot game's result is written inline in the bots game view model. A separate helper class meant to own that work does not fit the view model as it is now. I want one place that saves the result, reports the rewards preview and reports the saved game id.

Today the view model handles SideEffect.SaveGameResult inline. It calls botsService.saveGameResult, dispatches OnGameSaved with whatever comes back, then dispatches OnRewardsPreview from rewardsService.getRewardsPreview(). The SaveGameResult helper already contains the richer version. It asks for the preview with a reward game type and the result code, and it skips OnGameSaved when the returned id is null. But it calls viewModel.stateMachine.dispatchEvent, and the view model has no stateMachine; its stateStore is private. The helper also reads botsService and rewardsService, which are private. So I make those two services internal, make the helper internal to match, and route its events through the view model's public entry point. The inline branch then becomes SaveGameResult(this, effect).run().

I rename handleEvent to onEvent so the helper, the bot chat flow and the animator listener all use one name. The listener reaches the fragment's viewModel, which needs to be internal. Moving the logic reverses the order. The preview now reaches the reducer before the saved game id, although the old inline comment said the reducer sees the id first. I still need to check the reducer for that. A test should pin down the dispatch order, and that a null id produces no OnGameSaved.